Several screens now being written need to call the server through ApiUrls, but they look endpoints up by names that ApiUrls does not provide. Those screens are the resume picker, delivery, job dynamics, photo upload, chat position and the recruiter's user info. The URLs already exist under other names. Each screen should reach the right existing endpoint, so that no URL is duplicated and none can drift apart.

ApiUrls already builds every URL these screens need, under names such as getResumeListPageUrl, getDynamicStatePositionListUrl, uploadUserImgUrl, getRongcloudTokenUrl and getUserFriendUrl. The new request classes call by other names: MicroResumeListRequest and ResumeListRequest use getMicroResumeUrl, DynamicListRequest uses getJobDynamicUrl and UserInfoByIdCallback uses getUserInfoUrl. I could rename the callers to the existing methods. But the file already follows a pattern of thin static forwarders, getCancelCollectUrl being one. So I add one public static final forwarder per name, and each returns the existing method's result. That keeps one source of truth for each URL.

The one thing to get right is the mapping. getMicroResumeUrl must point at the resume list page, and getUserInfoUrl at the user-friend endpoint the chat recruiter lookup expects. A simple test should pin each forwarder to its target method's return value. The screens that use the other forwarders probably still need checking.